The emulator helper that logs in and enters the first character drives the canvas through a method misspelled `leyPressed`. The canvas and the tests should use the standard MIDP key handler names, `keyPressed` and `keyReleased`, so that the key input goes through the normal Canvas callbacks and readers aren't misled by a typo.

Emulator's login routine sets `NetStats.userName`, `password` and `agreed`. It then presses FIRE (-5) on the canvas through `leyPressed` and waits for `GameCanvas.screenId == 9`. It presses FIRE again to pick the first character, then waits for screen 4 with `busy2` set and `Config.ready` false. The misspelling probably means the game canvas never overrode the real Canvas callback. That would keep platform key events away from it. So I want the callback named properly, not a `keyPressed` wrapper that forwards to the misspelled one.

Here the fix is only the two call sites, with the same key codes, conditions and waits as before. The same rename has to run through GameCanvas itself and through every test that calls `leyPressed` or `leyReleased`: LoginTest, TravelTest, TradeTest, ChatMailTest and probably others. LoginTest also moves from `lib.Display` to `javax.microedition.lcdui.Display`. The existing scenarios (login, travel, trade, chat) pin the behaviour down and should pass unchanged once compilation succeeds.